The level select screen's map setup has a clumsy spot. The render-thread call that disposes the camera controller spells out the platform Bitmap class by its full package name, and it wraps a one-line dispose in a lambda that returns a dummy value. The file should read like the rest of the codebase, which uses plain imports, without any change in behaviour.

Before building the new GameMap, the screen hands a block to the render thread through com.taltavik.platform.Bitmap.onRenderThread. That block calls CameraController.dispose and returns true only to satisfy the callable shape. The work is a single void call, so the block and its return value are noise. Elsewhere the project is cleaning up inline package names such as PiggyBankManager in favour of imports. My plan is to import Bitmap, and also java.util.concurrent.Executors. Then I pass Executors.callable(CameraController::dispose), which adapts the method reference into a callable with no hand-written lambda.

The catch is that Executors.callable yields a Callable<Object> that returns null, not true. I still need to check what parameter type onRenderThread takes and whether it reads the result. If true means something, such as "done" or "keep running", then null could change behaviour, and in that case I keep the explicit lambda. A test should confirm that the camera controller is still disposed on the render thread before the map loads, and that the queued task behaves as it does today.